Download records reuse fields with misleading names. The total length sits in `timestamp`, the downloaded amount in `size`, and the percent in `count`. The download manager, the transfer and finished-download rows, and the download screen all depend on comments or tribal knowledge to know what each field means. This invites mistakes, such as showing a "timestamp" as a size or checking completion against a "count". The fields should say what they hold, so that code reading or writing download progress is clear without a comment explaining the mapping. Saved downloads must still load the same as before.

`UpdateInfo` is a plain data holder with `timestamp`, `size` and `count` fields. `DownloadListener` reuses it for download records. Its class comment spells out the mapping: timestamp holds the total, size the downloaded bytes, count the percent. The `update` method copies `getTotalLength`, `getDownloadedLength` and `getPercent` from the `SliceDownloader` into those three fields. `cancelAll` and `clearFinished` treat `count < 100` as unfinished. The finish path forces `count` to 100. Persistence writes and reads them as long, long, int in the DOWNLOAD_DATA record.

The names carry no meaning at the call sites. `TransferItem.refreshProgress` needs a comment to explain that count is the percent. `DownloadItem` passes `info.timestamp` to `formatSize`, which reads as a bug even though it is correct. I could keep the fields and add accessors with good names. That would leave two names for every value and keep the misleading ones public. A second holder class for downloads is another option, but it means touching every place that constructs or casts the record. Renaming the fields in place to `totalLength`, `downloadedLength` and `percent` is the smallest honest fix. The constructor still zeroes them.

The rename has to reach every reader. In `DownloadListener` that means `cancelAll`, `clearFinished`, the finish handler, `update`, `load`, `save` and the class comment. It also covers `TransferItem`, `DownloadItem`, and `DownloadScreen`'s `ui.count < 100` split between transfer and finished rows. I still need to search the project for any other use of these three fields on `UpdateInfo`, because the type probably serves non-download purposes too. Any such use breaks at compile time, so it can't be missed silently, but it may deserve its own naming decision.

The main edge case is the stored record. Only Java field names change. The write order and types stay long, long, int, so existing DOWNLOAD_DATA records load unchanged. A test should round-trip a list through `save` and `load` and check that each field keeps its value. It should also read bytes written in the old layout. Finally, it should confirm that `clearFinished` removes only records at percent 100 or above, and `cancelAll` only those below.